The Home activity works, but its code is harder to read than it should be. Every view lookup in onCreate carries an explicit cast that the compiler no longer needs. In the category grid code, two local names are misleading. The adapter is called "category", which reads like a data item. The title TextView is called "id", which reads like an identifier. I want this cleaned up alongside the similar tidying in the other activity and the catalog class, with no change to what the screen shows or does.

Right now onCreate looks up adView, imageSlider, categoryGrid and rateUsLayout with findViewById and casts each result to its concrete type. The generic findViewById already infers the type from the field it is assigned to, so the casts add nothing. Dropping them gives the same field values and types. The cast checked the type at the lookup line, and without it the type still has to match at the assignment, so a wrong layout type still fails. Only where that check happens changes, not what the code does.

The naming is the real reason for the cleanup. In onCreate, the BaseAdapter handed to categoryGrid is a local named "category". Nearby, singleCategory and VideoCatalog.categories use the same word for data, so the name suggests a data record rather than an adapter. I am renaming it to categoryAdapter. In CategoryAdapter.getView, the TextView found by R.id.tvTitle is named "id", which looks like a numeric key next to position. I am naming it tvTitle to match the resource id and the imgThumb and layItem style. The null checks on it stay exactly as they are, so a grid_item layout that lacks the view still renders.

These are local renames, so nothing outside the method can depend on them, and no caller needs to change. I am not touching the ad visibility, setExpanded, or how the "img" string becomes a resource id. A test only needs to show that the grid still fills with one item per category, with the right titles, after the renames.